The main screen's data-binding test only checks that the root view is attached and that `rvMoreApp` has the right id. It says nothing about how the screen actually lays out. The rows can overlap or collapse, and the icons can lose their distinct colours, without the test failing. The test should also check that rows stack vertically in order and that the icons keep their set of distinct colour placeholders.

Right now the test sets up `MainActivity` through Robolectric. It asserts that `main.binding.getRoot()` is the first child of the content view and that `rvMoreApp` carries `R.id.rvMoreApp`. That proves the binding is wired up, but a broken layout would still pass. Under Robolectric, views are measured and laid out, so I can compare `getTop()` and `getBottom()` values on the binding's fields.

I'll assert three things about ordering. `rvShareChat` sits at or below `rvSnack`, `RLGame` sits below `rvMoreApp`, and `rvChangeLang` sits below `RLGame`. I'll also require `rvSnack.getBottom() > 0`, so that a layout collapsed to zero height can't pass the ordering checks trivially. For the icons, I'll cast each ImageView's drawable to `ColorDrawable` and collect the colours of `imMoreApp`, `animLottie`, `imChangeLang`, `imArrow9`, `imArrow5` and `imArrow10`. There should be exactly 4 distinct values, which implies some of the six share a colour. The layout XML still needs a look to confirm that these drawables really are plain colours, because otherwise the cast throws. I need new imports for `assertTrue` and `ColorDrawable`.